The generated view-binding classes, such as the compare showtime card, explorer, cinema info and cinema seance list bindings, look up their child views through a helper with an unclear name, `f_2.k`, which sits under a `com.bumptech.glide` package. They also implement binding interfaces from unclear packages: `viewbinding.ViewBinding` in some files and `x4.a_2` in another. The bindings should use the standard AndroidX view-binding library for both the interface and the child-view lookup. That makes them readable, keeps them off unrelated image-loading internals, and makes every binding follow one convention. Binding behaviour must stay the same: the same required ids, the same casts and the same failures.

Each `bind` method works the same way. It sets `id` to a resource id and fetches the view with `f_2.k(id, rootView)`. It casts the result to the field's declared type, and if the result is null it breaks out of the `missingId` block so the missing id can be reported. Some fields stay uncast. In this file that is `soldoutShadow`, and `searchOverlay`, `imageOverlayGradient`, `cardViewShowCinemas` and `flagView` in the other bindings, so any view type is accepted for them. The root card is cast directly from `rootView` and never looked up. The classes implement `viewbinding.ViewBinding`, and the explorer binding implements `x4.a_2`.

The problem is where these dependencies point. A view lookup has no reason to depend on a class in the Glide package, and the name `f_2.k` says nothing about what it does. The interfaces in `viewbinding` and `x4` are unclear as well. The AndroidX view-binding artifact already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other bindings probably use the same pair, so switching keeps every binding consistent.

I could leave `f_2.k` where it is and only swap the interface. I could also call `rootView.findViewById` inline. The first keeps the odd dependency. The second would change every call site to a method whose lookup may differ from the helper's in subtle ways. `findChildViewById` still returns null on a miss, so the `if (x == null) break missingId;` checks and the id-reporting path keep working unchanged. The one trap is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Both arguments are an int and a View, so a swapped pair will not compile, but I still need to write each call in the right order.

Edge cases to keep: a view with a matching id but the wrong class should still throw ClassCastException at the cast, as the comments say. The uncast `View` fields should still accept any type. The root is never passed through the lookup, and I want to keep it that way, because a child search might not return the root itself. The ordering of checks decides which id is reported when several are missing. Each `id` assignment sits just before its lookup, and I am not changing the order. The javadoc in the cinema info binding names `f_2.k` in its description of when NullPointerException is thrown, so that text needs updating to match.

Beyond this file, every binding that imports `f_2` or the unclear interfaces needs the same treatment. That covers the explorer, cinema info and cinema seance list bindings, and probably more. I also need to check that the build declares the AndroidX view-binding dependency, and whether anything else still uses `f_2`, `viewbinding.ViewBinding` or `x4.a_2` once the bindings stop.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views and whose root matches. For a missing required id it should check that NullPointerException names the first missing id in the lookup order. It should check that a wrong view class for a cast field throws ClassCastException. Finally, it should check that the uncast `View` fields accept any view type.